The scheduler facade still takes a plain image loader when building appointment info. The host app has no single contract through which it can load slot images, hear which slot the user confirmed, and learn that the scheduler closed. The facade should accept that host contract. Its logging calls should also match the logging API as it now stands, so the module compiles and logs as before.

Right now `createAppointmentInfo` takes an `ImageLoader` alongside the context and the JSON. It logs parse failures through static-style calls on `LogManager`, and `addLogSink` and `removeLogSink` forward to `LogManager.addListener` and `LogManager.removeListener` directly. A host that wants confirmation and close callbacks has nowhere to plug them in. So I'm widening the parameter to the host operations interface, which covers `load(ImageView, String)` plus `onAppointmentConfirmed` and `onSchedulerClosed`. I'm keeping the parameter name `imageLoader` so named-argument callers still compile. A separate listener parameter would split one host role across two objects.

`LogManager` is now reached through `instance`, so each error, debug, info, warn, `addListener` and `removeListener` call goes through `LogManager.instance`. The same switch is needed in the view model, the week views and `LPAppointmentInfo`. Failure handling stays the same: the catch logs under the "LPAppointmentList" tag, and the comment says every failure path throws, so a non-null return still means success. Anything that implemented `ImageLoader` probably needs a look. A fragment test with a fake host should pin down that confirming a slot reaches `onAppointmentConfirmed` and that closing calls `onSchedulerClosed`.